The erase editor tests run the editor on a test-only host activity. They open it straight from a file path and call the fragment's item-click handler directly to switch tools. Because of this, they never exercise the path a real user takes: start the app, tap the remove-watermark tile, pick an image from the album, and get the editor on MainActivity. The tests should reach the editor and its tools the way a user does, so that breakage along that route shows up in these tests.

Right now ImageEditFragmentTest builds the test-only host activity through EraseScreen.host(). It writes a picked PNG to the cache directory, creates the fragment with ImageEditFragment.newInstance on that path, and hands it to the host's open method. Its selectTool calls fragment.onItemClick with the fragment's toolAdapter and then idles. The two sibling tests, for the adjust screen and the save screen, set things up the same way. None of them cover MainActivity, the start flow or the chooser, and calling onItemClick directly skips the tool strip's real click wiring.

I'll move that setup into shared helpers in EraseScreen. openEditor inserts the picked bitmap into the media store, launches the app through AppStart, and picks the image from the ll_picture_synthesis tile through the chooser. editor looks up the fragment in MainActivity's id_content2. tapTool scrolls the ctlView RecyclerView to the given position, waits briefly, performs a click on that holder's item view, and idles. In this test the controller type becomes ActivityController of MainActivity, and the EraseTestHost import goes away.

One edge case: a holder can be off screen, which is why tapTool scrolls to the position before looking the holder up. The existing wait for an EraseTool controller and for ScaleConfig.scaleX below 1 still guards against the editor not being ready yet. The chooser probably writes a crop folder into the save folder, so the save test's listing needs to count only regular files. The tests should still pin down the same erase, clone and history behaviour, now reached through the real entry route.